The activity that installs ringtones and sets defaults tracks the sound kind as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers are written into a field, matched in several switch statements and passed to the helper that sets the system default. Nothing in the code says where they come from. The helper's code for inserting media and setting defaults uses the same numbers. A reader has to trust comments to see that these are Android's ringtone-type values. A typo in any one spot would quietly skip storing a URI. The kinds should read as the platform's own ringtone types everywhere they are used, with no change in behaviour.

Right now SmsActivity stores the sound kind in currentInstallRingtoneType. Uradi1 assigns it 1, 2 or 4 before it calls installRingtone or setFavorite. It has two nearly identical blocks of branches, and each block assigns the field in four places. After the file is copied, two switch blocks read the field. Case 1 calls prepareDefaultRingtone under /ralvoza/ringtones/ and stores the result with setRingtoneUri. Case 2 does the same with setNotificationUri, and case 4 with setAlarmUri. A comment notes that the initial -111 matches no case. setDefaultRingtone(int opt) switches on the same three numbers. It picks the toast message, calls ringtoneHelper.setDefaultRingtone(opt, uri) and writes the file name under "ringtone", "notification" or "alarm" in the default SharedPreferences.

The numbers matter because RingtoneHelper passes kind through as a RingtoneManager type. Its own switch on kind sets IS_RINGTONE, IS_ALARM or IS_NOTIFICATION. Both files only work because someone knew that 1, 2 and 4 equal TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A comment in RingtoneHelper says so, but comments are the only link. The meaning lives in prose, not in the code.

I'll replace every literal with the RingtoneManager constant and import android.media.RingtoneManager. That covers the case labels in both install switches and in setDefaultRingtone, and every assignment in Uradi1. An enum or local constants in SmsActivity would also name the values. But they would need converting at the boundary with RingtoneHelper, which already works in platform type values, and that conversion is a new place for a mismatch. The platform constants are compile-time int constants, so they are legal case labels and the int field can stay as it is. RingtoneHelper gets the same treatment, so both sides of the call name the same constants.

The values do not change, so the set of valid kinds stays the same. The -111 sentinel still matches no case, so no URI is stored when no install was set up. The default branch of setDefaultRingtone still leaves the ringtone toast in place for any other opt. The favorite branch keeps setting the type to the ringtone value before setFavorite, just spelled differently now. I must not touch the ppp codes in Uradi1 (0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite). They are a separate numbering that follows the slot order of slide_statusi, and they overlap the type numbers by accident. Switching those to RingtoneManager constants would be a real bug.

The comments have to change too. The setDefaultRingtone doc should say that an opt which is not a RingtoneManager TYPE_ value still shows the ringtone toast, rather than listing 1, 2 and 4. The Uradi1 doc should just say the install type is set before installRingtone reads it. In RingtoneHelper, the note that maps numbers to constants becomes redundant, and the setDefaultRingtone doc should say kind is a RingtoneManager TYPE_ value. The two "The codes are 1 ringtone, 2 notification and 4 alarm" comments above the install switches also state the old literals. They are still accurate, but I should probably reword them as well so they don't drift.

A test should pin down that each install path stores the right URI: ringtone leads to setRingtoneUri, notification to setNotificationUri, alarm to setAlarmUri. It should check that setDefaultRingtone writes the matching preference key and passes the same int on to the helper. It should also confirm that an untouched -111 stores nothing. A check that the constants still equal 1, 2 and 4 would show this is purely a rename.